The pay-tolls transactions screen shows dollar amounts that are a cent too high. The header total, the footer selected total, and the selected amount all round any fraction of a cent upward, so 12.341 displays as $12.35. These amounts should round to the nearest cent, so 12.341 shows as $12.34, because users compare them with what they actually owe.

The screen also crashes in two cases. One is when a pending payment comes back with an empty entity list. The other is when no transaction supplies a notd bundle number to request pending payments with. In that case the screen should close the loading alert and show an error instead of crashing.

Each amount on this screen goes through BigDecimal(value.toString()).setScale(2, RoundingMode.UP) before it is shown. That happens in updateSelectedAmount and again for both formattedTotal and totalSelectedString. UP rounds away from zero, so any tiny leftover, such as 12.341 or the noise from adding doubles, pushes the display up a cent. HALF_UP is the ordinary nearest-cent rule, and it is the smallest fix. I am keeping the toString() step because it avoids the binary expansion of the double. I will change all three call sites and the comment that quotes the 12.35 example, or the comment will be wrong.

The balance for a pending payment uses paymentEntities?.get(0). The safe call only covers null, so an empty list still throws IndexOutOfBounds. Using firstOrNull() lets the existing ?: 0.0 fallback handle that case, which matches the comment that a payment with no entity adds 0.

The fetchPendingPayments call relies on index, which is left over from the last pass of the loop. If the loop never sets it, index stays at -1 and transactions[index] crashes. I should check how index is initialised, but -1 is probably the sentinel. Before the call I will check for -1, dismiss the alert, show the error alert, and return from the let block, so the spinner is not left hanging. Note that transactions[0] is still read for the account, tag and type. If transactions can ever be empty, that would fail as well, so I should check whether an earlier guard already covers it.

Tests should cover these cases:
- 12.341 formats as 12.34 and 12.345 as 12.35.
- A pending payment with an empty entity list gives a balance of 0.0.
- With no usable notd number, the error alert appears and fetchPendingPayments is not called.